Three reward-ad loaders each carry their own private copy of the same routine. It drops a shown or closed ad from the loader's list of weakly held cached ads, and clears out references that have already been collected. The copies have already drifted apart: one tolerates a null reference entry and the others do not. Maintainers want a single shared behaviour for this cleanup across the reward loaders, so fixes land in one place. Callers should see no change, apart from the null-tolerance becoming uniform.

Right now `RewardVideoAdLoader` has `removeShownAd` and `TTGroRewardAd` and `ToBidRewardAd` each have `removeCachedAd`. All three lock on `cachedAds`, walk it with an `Iterator`, and remove any entry whose referent is null or identical to the given ad. The `RewardVideoAdLoader` copy also guards against a null `WeakReference` entry itself. The other two call `it.next().get()` directly, so a null entry there would throw. That drift is the real reason to consolidate.

I'll put one generic static helper, `removeWeak(List<WeakReference<T>>, T)`, in `CommonUtils2`, which already holds small list helpers like `isListEmpty`. It keeps the null-ref guard, synchronizes on the list passed in, and compares by identity (`==`) as all three copies do now. A shared base method on `AdPreloader` is another option. That class's shape still needs a look, and a static utility avoids coupling the cleanup to the hierarchy, so I prefer the utility. Synchronizing on the list argument matches the existing locking, because each copy locked `cachedAds` itself.

In this loader, the `onAdClose` and `onVideoError` callbacks switch to the helper, the private method goes, and the `Iterator` import becomes unused. `TTGroRewardAd` and `ToBidRewardAd` change the same way at every call site. A unit test should cover three cases. First, the matching item is removed. Second, cleared references are pruned. Third, a null entry in the list is removed without throwing. A non-matching live reference should survive, and an equal-but-not-identical object should not be removed.